PackageObserver's handlers for ConfirmTestsFragment start by reading ConfirmTestsFragment.$stable into locals that nothing ever uses. That read ties the observer to a compiler-generated field of the fragment and adds noise. The observer should handle package results without depending on that field.

In onChanged, the switch case 0 and the default branch do the same opening steps. Each takes this.fragment as a ConfirmTestsFragment and casts obj to Resource. Each then reads ConfirmTestsFragment.$stable into i2 or i3 before the null check on the fragment and the branch on resource.status.ordinal(). Neither i2 nor i3 is read anywhere afterward, so the read does nothing. Its only effect is that this class needs $stable to exist on the fragment. If the fragment stops exposing that field, this file stops compiling for no gain.

I'll delete the two dead reads and leave the rest as is: the checkNotNullParameter call, the status dispatch and the handling of each Resource state. I'm not tidying anything else here. Other branches of the switch may hold similar leftovers, which I should check but not chase now. A test should confirm that both the case 0 and default paths still respond to each Resource status exactly as before.